The crypto helper class is hard to read and review. It passes bare numbers where the platform APIs have named meanings: cipher modes 1 and 2, key purposes 3, the Base64 flag 2 and the API level 23. Its doc comments have to spell out what those numbers mean. Variables are all called `instance`, one method repeats six identical catch blocks, and one catch clause does nothing but rethrow. I want the code to read plainly and say what it means, with no change in behaviour. The keystore key, the encrypted output format and the existing error handling must all stay exactly as they are.

Today the class talks to `Cipher`, `KeyGenParameterSpec.Builder`, `Base64` and `@TargetApi` with raw integers. `cipher.init(1, ...)` encrypts and `instance.init(2, ...)` decrypts. The builder gets purposes `3`, `Base64.encodeToString` gets flag `2`, and both keystore methods carry `@TargetApi(23)`. The Javadoc exists partly to translate those numbers: "mode 1 is Cipher.ENCRYPT_MODE", "purposes 3 = encrypt | decrypt", "Flag 2 is Base64.NO_WRAP". That is a sign the code itself should say it. I'll use `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE`, `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, `Base64.NO_WRAP` and `Build.VERSION_CODES.M`. All of these resolve to the same values, so nothing runtime-visible changes. That needs imports for `android.os.Build` and `android.security.keystore.KeyProperties`. The comments lose their decoding sentences but keep the parts that still matter: the null/uninitialised return on failure, the output layout, and the alias coupling.

In `createEncryptCipher` there are six catch blocks, from `NoSuchAlgorithmException` through `InvalidKeyException`. Each one calls `printStackTrace()` and then `return cipher`. Since the method ends with `return cipher` anyway, one multi-catch that only prints and falls through is exactly equivalent. Multi-catch is already used elsewhere in this class, in `createKeyStoreCipher`, so the source level permits it. I'll keep the literal `"TweakPass"` alias and its comment rather than swapping in `keyAlias`. This is a readability pass, and that coupling is out of scope.

The random-bytes block has `catch (Exception e) {}` followed by `catch (Throwable th) { throw th; }`. The second clause only rethrows whatever isn't an `Exception`, and such a throwable would propagate anyway, so removing it doesn't change behaviour. The empty `Exception` catch stays as it is. I'm not altering what gets swallowed.

Every local called `instance` becomes what it is. In `decryptAes` and `encryptAes` it becomes `cipher`, in `createKeyStoreCipher` it becomes `keyGenerator`, and in `encryptToBase64` it becomes `hmac`. The redundant parentheses in the `signedPart` and `output` array sizes go too. `iv.length + 1 + encrypted.length` and `mac.length + signedPart.length` evaluate identically. I'll leave the builder's string arguments `"CBC"` and `"PKCS7Padding"` alone to keep the scope tight, even though `KeyProperties` has constants for them.

For edge cases, the things to be careful about are the places where behaviour must not drift. `encryptAes` must still use ENCRYPT and `decryptAes` DECRYPT. The key purposes must remain both encrypt and decrypt, which is 1|2, the same 3 as before. Base64 output must stay unwrapped, because `decryptWithMac` and any stored values depend on the exact layout. That layout is the '!' marker at offset 0, the IV at 1, the ciphertext at 17 and the 32-byte HMAC at the end. `createEncryptCipher` must still return an uninitialised cipher rather than throw when the key is missing.

A test should pin the observable contract. An `encryptAes`/`decryptAes` round trip must return the input, and decrypting with a wrong key must yield null. `encryptToBase64` output should decode without newlines. For a 5-byte string it should be 65 bytes, begin with '!', and still be readable by the existing decrypt path. The keystore methods need an instrumented run on an M-or-later device, to confirm the generated key still initialises a cipher for encryption.